The downloads area has two separate composables both called DownloadsScreen: one shows the paged list of every game that can be taken offline, the other shows the games already downloaded. The name clash makes the fragment's import ambiguous and blocks a single downloads screen that hosts both lists as tabs. The paged list also no longer builds: it uses a load-state banner it never imports, calls that banner with outdated argument names, and reads a game field the model no longer exposes. Each list should be a clearly named tab that compiles and keeps its behaviour.

Right now this composable, DownloadsScreen, takes an offline flag, the view model, a LazyPagingItems of Game, a map of download states keyed by uuid, and click callbacks. The flag drives an AnimatedVisibility for the offline message. A LazyColumn spaces items 10dp apart when there are any and centres its content otherwise. While the refresh load state is not NotLoading it shows a LoadStateContent loader or retry item. When refresh has finished with zero items it shows the no-downloads message. Each game becomes a DownloadItem with Idle as the default state, and a further loader follows when append is not NotLoading.

The immediate trouble is naming. The downloaded-games list elsewhere is also a function called DownloadsScreen with an overlapping parameter shape, and the fragment wants to import a real DownloadsScreen from the screens.downloads package, which will host both lists. So this function becomes AllGamesTab and the other becomes DownloadedGamesTab. Both tabs should use the same callback name, onItemClick, so the host can wire them the same way. I am also renaming the paging parameter to allOfflineGamesPagingItems so that, inside a host holding two data sources, it is clear which list this is.

The offline flag becomes isActive. The fragment currently hands the inverse of its connectivity value to the screen, so the meaning really belongs to the caller. The tab only needs to know whether to show the banner. The "Shown only while offline" comment still describes the intent, and I will leave it.

Several things here do not compile against the rest of the code. LoadStateContent is used without an import, and it lives in app.banner, so I need to import it from there. Its parameters are loadState and onRetryClick, not refreshLoadState and onRefresh, so both call sites change. The refresh slot keeps refresh as its retry action, and the append slot keeps retry, so retry behaviour stays the same. The Game model is read through propertyGame, which the model apparently no longer exposes. The title and thumbnail now come from game.property, and the comment that mentions the field needs the same rename. The non-null assertions on uuid, property and title stay as they are, so a game missing any of them still throws during composition, as the comments warn.

I considered keeping one name and moving the two functions into different packages. That still leaves two same-named symbols, though, and the new host composable would have to alias imports, so renaming is cleaner. Other pieces have to change alongside this. DownloadedGamesTab gets its renames and a satoshiFontFamily import from Typefaces. The fragment moves to TimepassTheme and AppTheme.colors and imports the new host screen. The host itself, which I still need to check, must pass isActive and allOfflineGamesPagingItems by their new names. The DownloadItem composable in app.download must match the arguments used here: modifier, state, title, thumbnail, size, onClick taking a state, onDownload, onRetry and onDelete.

A UI test should pin down the load-state branches, because they are easy to break in a rename. With refresh in Loading, the loader shows and the empty message does not. With refresh in Error, tapping retry calls refresh. With refresh NotLoading and zero items, the empty message shows. With items present, a game that has no entry in downloadStates renders as Idle. Clicking a row calls onItemClick with that game and its state, and the download and retry buttons both reach onDownloadClick. An append error should call retry rather than refresh. The test should also check that the banner appears and disappears as isActive changes.